The bus-line search click listener no longer compiles against the current helper and activity APIs. TransitLineHelper is now used directly, without going through an `instance` accessor, across the bus-line screens. The search activity's allow-search state is read as a Kotlin property rather than through a getter-style call. This listener still uses the old forms, so the module fails to build. It needs to be brought in line with the other screens, with the same behaviour: choose the line type when searching is allowed, otherwise show the prompt.

In the listener's click handling there are four near-identical branches. Each first checks an early-return condition. Then it calls `activity.isAllowSearch()`. If that returns true it sets `activity.curSelectLineType` to 1, 3, 2 or 4; if not it shows a message through `p.t`. In the confirm branch it builds the driving, biking and walking route lists, calls `TransitLineHelper.instance.setRoutes`, and then starts `BusLineSearchLinePlan2Activity`. The other call sites for TransitLineHelper have moved to `TransitLineHelper.getArriveBean`, `formatDistance`, `createWalkStepView`, `cachePoiArrivals` and so on. So the helper is probably now a Kotlin `object`, and `.instance` no longer resolves. `isAllowSearch` is probably a property on the activity now, so calling it like a function fails too.

The fix is to match those sites. I'll read `activity.isAllowSearch` as a property in all four branches and call `TransitLineHelper.setRoutes(driving, biking, walking)` directly. I won't add a compatibility `instance` shim. The other callers have already dropped it, and keeping two ways in would only invite drift. Not every helper is changing the same way, though. `MapHelper.instance` stays, and `canUseMap` becomes a call elsewhere. So I'll check each helper's declaration rather than assume a pattern.

Behaviour should not change. The line-type numbers, the early returns and the null route lists for the unselected types all stay as they are. A test should click each line-type view with search allowed and with it disallowed. It should check that `curSelectLineType` is set or that the prompt appears. It should also check that the confirm path passes only the selected type's routes to `setRoutes`.